The same shared helpers are imported under different package names from one screen or dialog to the next. GameUser, SpineActor, CounterActor, SoundPlayer, UiUtil, UiBinder, PrefsUtil, RewardEntry, CoinSplitUtil and ScreenSize each show up under several names, and the progress bar on the level, build and loading screens is typed as a different class in each place. LevelScreen in particular still points at the old names. I want every screen and dialog to reference one home for each helper and one progress-bar widget, so the build is consistent and future moves don't break random screens.

LevelScreen imports GameUser from account, SpineActor and ProgressBarWidget from actors, ScreenSize from config, UiController from controls, CoinSplitUtil from effects, and CounterActor from items. It takes RewardEntry from rewards, TipDialog from tips, the four helpers from utils, and uses MapPaths.join to build mapUiFilePath. Other screens reach the same things through yet other names: model, users, v4, app.common, widget, q4, coin. The codebase has settled on consolidated homes, and LevelScreen needs to match them. These are app.user.GameUser, app.spine.SpineActor, app.widget for CounterActor, TipDialog and the panel loader, app.util for SoundPlayer, UiBinder, UiUtil and CoinSplitUtil, util.PrefsUtil, display.ScreenSize, app.config.RewardEntry, app.controller.UiController and app.text.StringConcat.

The progress bar is the one spot that isn't a pure rename. LevelScreen casts root.findActor("progressBar") to ProgressBarWidget. BuildScreen casts it to ProgressBar, LoadingScreen to a widget ProgressBar, and BuildPanel holds a BuildProgressBar. LeaderboardScreen already imports widgets.PanelLoader. I'll cast to app.widget.PanelLoader in all of these instead of keeping separate bar classes. If the layout XML still instantiates an older class under the id "progressBar", the cast would fail at runtime with a ClassCastException. So the layout loader's mapping for that element probably needs a look to confirm it now yields PanelLoader. BuildPanel also calls setCurrentValue and writes endValue on the bar, and PanelLoader has to support both. Whatever ui.progressWidget does later in LevelScreen also has to exist on PanelLoader.

For the map path I'll switch MapPaths.join to StringConcat.join with the same arguments. LeaderboardScreen moves from PathUtil.resolve to StringConcat.resolve the same way. The section index is still ((currentSection-1)%MAP_COUNT)+1, so the layout still cycles 1..MAP_COUNT. The only risk is join formatting the integer differently, for example with padding, so I'll check that StringConcat.join simply concatenates its arguments. Imports that stay put keep their names: MapPane, the items package for CoinItem, LifeItem, StarCounterItem and ToastDialog, and PetSkinBinder.

Other files need the same sweep, covering the dialogs, BuildPanel, BuildScreen and LoadingScreen. BuildPanel also switches LabelStyler.appendPercent to i2.LabelUtil.appendPercent. The real test is a full compile with no stale package references left. After that, a smoke run should open the level, build and loading screens and confirm that the "progressBar" lookup casts cleanly. For section 5 with MAP_COUNT of 4, the layout path should come out the same as for section 1, "ui/map/map1_1.xml".